On the track detail screen, a track that restarts several times can include a segment made of a single point, for example when two segment-start flags sit next to each other. That segment cannot be drawn as a line. Every group passed on for drawing should have at least two points, so one-point segments are dropped instead of reaching the map as degenerate polylines.

Right now the loop over track points turns each point into a latLng and starts a new group whenever a point is flagged as a segment start and the current group is not empty. It closes the previous group by adding it to segmentPointGroups with no further check. After the loop, the trailing group is kept only if it has at least two points, and a comment says this asymmetry is intended. The result is that a group closed early by a flag can hold one point. For instance, flags at 0, 3 and 4 give [0,1,2], then [3], then [4,…]. A polyline with one point draws nothing useful, and whatever renders these groups probably has to cope with it.

The fix is to apply the same two-point minimum when a flag closes a group as when the trailing group is kept after the loop, and to update the comment to match. I considered filtering segmentPointGroups after building it, but checking at the moment each group closes keeps the rule where each group is built. The existing size-greater-than-zero guard stays, so a flag on the first point still creates no empty group. One edge case is points that fall between consecutive flags, or a track where every point is flagged. This can leave segmentPointGroups empty, so the code that reads it probably needs a check that it handles an empty list. A test should cover flags that produce a lone point in the middle of the track and confirm that every resulting group has at least two points while the groups on either side stay intact.